The paged dialog container and the feedback field view rely on types and fields whose names say nothing: the pager is typed as an unclear `g_2`, child views are walked through an unclear `J_2` wrapper, and the page indicator is hooked up by reaching into the pager's internal fields (`pager.c.a`). This makes the layout code hard to read and fragile to maintain. The code should use the standard AndroidX pager and child-view APIs and the app's own resource class, with unchanged layout, page indicator and dismiss behaviour.

Today `PagerContainer` declares `pager` as `g_2` and wires the indicator by adding a `PageIndicatorListener` straight into `pager.c.a`. That only works if `c.a` happens to be the pager's callback list, and nothing in the name confirms it. Both `onLayout` and `onMeasure` iterate children through `J_2(this)`. The layout stacks children top to bottom. The measure step sums the heights of every child except the pager, and the comment says the pager gets the height that is left over. `FieldView` uses `J_2(this)` the same way in its two measure loops. I want these to read as what they evidently are: a `ViewPager2`, registered through `registerOnPageChangeCallback`, and `androidx.core.view.children`. Using the public callback API, instead of keeping a direct add on an internal list, stops the wiring from depending on private field layout. That only holds if `PageIndicatorListener` really is an `OnPageChangeCallback`, which I still need to check.

`children` is a lazy `Sequence<View>`, so the existing `.filter { it != pager }.sumOf { ... }` chain should keep working. The iteration order follows child index, which the stacking in `onLayout` depends on, including the indicator being added after the pager. `R` now has to come explicitly from `com.cydetro.ralnerix.R` in both files.

Two smaller points need care. I am dropping the `app.ui.support.setMargins` import, but the dismiss label still calls `.setMargins(...)`, so I must confirm that call still resolves to the intended helper. The `14` passed to `createLabel` for the dismiss label also goes away. I should check that `createLabel` defaults to the same text size, or the button will look different. A test should pin down that swiping the pager updates the indicator, that the pager gets the height the other children leave over, and that children stack in index order.